The home screen's app-list code and the splash screen are hard to read because many names are cryptic or misleading. The map called appsByName is keyed by category name and keeps only the last app of each category. Locals are called s1, b, e and e1. The splash thread field is misspelled as splashTread. The launch counter is called launchPosition. Preferences are opened with a bare 0 instead of the named mode. I want these names to say what the values actually hold, so the next person reading the parsing and launch logic isn't misled. Behaviour must stay exactly the same.

Today HomeActivity parses the categories JSON in a loop. Each plain category becomes an AppSection stored in s1. Each item is parsed into a HomeBanner stored in b and appended to currentApps. The same b is then put into the static map appsByName under the category name. The existing comment already says that each put overwrites the previous one, so only the last app per category survives. The name appsByName contradicts both the key and the contents. That is the main thing I want to fix, and the map becomes lastAppByCategory. The TOP3, FULL SCREEN ADS and FULL branches and parseApp use the same single-letter b. I rename it to app everywhere, and s1 becomes section.

The rating dialog's click handler names its SharedPreferences.Editor e. That is why the catch block below it has to use e1: Java does not allow a catch parameter to reuse the name of a local still in scope. If I rename the editor to editor, the catch parameter can become the conventional e, matching the other catch blocks in the class. The putInt of 36 under "posi" and the synchronous commit stay as they are.

In the More Apps handler and in onBackPressed, an Intent is built into a local i, the static openedFromMoreApps flag is set, and then startActivity(i) runs. Building the Intent has no side effects, so creating it inline inside startActivity keeps the ordering that matters: the flag is still assigned before the activity is started. The comments that explain that ordering stay in place.

SplashScreen needs the same cleanup. splashTread is a typo and becomes splashThread. This touches its declaration, construction, start call and the interrupt in onDestroy. All four must change together or the class won't compile. launchPosition is read from "posi" and written back plus one on every launch, and the comment already calls it a counter, so launchCount fits. getSharedPreferences("moreapps", 0) should use MODE_PRIVATE, which is the named constant for that same default mode, so the stored file doesn't change. The splash Intents are inlined the same way as in HomeActivity. The preference keys "posi", "isFirst" and "moreapps" must not change, because existing installs already store values under them.

The risky part is that lastAppByCategory is a public static field. Other classes, such as NewMainActivity or the adapters, may read HomeActivity.appsByName. I still need to search the project for every reference and update them in the same change, otherwise the build breaks. The same check applies to any outside use of the SplashScreen fields, although those are package-private or private. I am deliberately not touching the parsing logic, the shuffle calls or the JSON keys, so that this stays a naming change only.

Since nothing functional should move, tests should pin down the current behaviour. After parsing a sample categories payload, categories should contain one section per plain category with all its apps in order. lastAppByCategory should map each plain category to its final item, and TOP3, FULL SCREEN ADS and FULL should stay out of both. Accepting the rating dialog should leave "posi" at 36. Pressing back should start NewMainActivity with openedFromMoreApps false, while the More Apps path should set it true. Each splash launch should raise "posi" by one.